The image loader for HTML content opens an input stream for each image, both for http sources and for the Dropbox file fallback, and never closes it. Rendering many images this way leaks file handles and sockets. Each stream should be released once its image has been decoded.

Right now, when a source starts with "http", the code opens a stream with new URL(source).openStream() and passes it to Drawable.createFromStream, then drops it. In the fallback branch, when the first attempt throws, it fetches the file through MyFunc.getFilefromDropbox and hands an inline new FileInputStream(file) to createFromStream, which also drops it. Nothing closes either stream. Content with lots of images, or screens that get re-rendered, will probably build up open descriptors and connections until they are garbage collected, if they ever are.

I'll hold each stream in a local variable and close it in a finally block. That way it is released even when createFromStream throws, and the exception still propagates to whatever catches it around this method, as it does today. I'm using try/finally rather than try-with-resources because that syntax may not be available on the project's language level, and finally matches the existing style. The close call can itself throw an IOException. That probably lands in the same surrounding handler, which still needs checking. The returned Drawable doesn't depend on the stream after decoding, so closing right after is fine. A test should check that both streams are closed after a successful decode and after a failed decode.